The chat screen's entry point renders through a composable method on the content handler. That handler is moving to a single dispatch driven by the composer for all of its kinds. The fragment still needs to show the chat view, wrapped in the app theme, exactly as before.

Today `ChatViewFragment` builds a `ComposeView` and calls `setContent` with a plain lambda that runs `ChatViewContentHandler(this, 2).Content()`. That `Content()` method is going away. Kind 2 now lives in the handler's main dispatch, which takes the composer and the changed flags as its arguments, checks `shouldExecute`, and wraps kind 3 in `AppTheme(false, …)` through `rememberComposableLambda`. So the fragment has nothing left to call by name. Instead it has to give `setContent` a composable lambda whose body is the handler itself.

I wrap the handler in `ComposableLambdaImpl` with a fixed key and tracked set to true, then cast it to `@Composable () -> Unit`. This mirrors how the handler builds its own kind-3 lambda. I can't use `rememberComposableLambda` here because `setContent` runs outside a composition. `ComposableLambdaImpl` is internal, so the file needs the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression. The key should stay stable.

A test should check that the fragment still shows the chat UI inside the non-dark `AppTheme`. It should also check that back, edit-group, call and dismiss still reach the right callbacks.